On an interview page, a date field whose configurator is date_time currently gets two pickers attached to the same input: the date-and-time picker and the plain date picker. It should get only the date-and-time picker, so that users see and use one consistent control.

In the Textbox renderer's script block, a date_time configurator prints a datetimepicker call on the field's id. The closing brace of that branch then falls straight through to the unconditional datepicker setup, with its options for prevText and nextText, on the same element. So a date_time field always ends up with both widgets bound. The datepicker setup should belong only to the other case. I'll turn it into an else branch. I have to watch the closing tokens: the datepicker options end with "});" and then the surrounding "})" and the closing script tag follow in the same print call. I'll split that call so the options' closer stays inside the else, and the outer "})" plus the closing script tag are printed after both branches.

For a test, I'll add a wed_at field with type date and configurator date_time to the model, then reload the config. The rendered interview page should contain the datetimepicker call for _wed_at and no "').datepicker(" anywhere.